When the app wall reloads gifts, the fresh list arrives with every entry marked unseen. Storing it again should not wipe out the seen state of a gift the user has already been shown. If it does, old gifts resurface as new. That needs to hold and be covered by a test.

The existing test in AppWallRulesTest stores gifts through GiftDatabase.getInstance().insertGifts and reads them back with queryGifts for key "3". It then checks that four entries exist, that the third is seen and that the fourth is not. It never checks what happens when the same gifts are inserted a second time. A real reload looks like that: the server list comes back with "c.seen" and "d.fresh" unmarked. If insertGifts simply overwrites rows, the seen flag on "c.seen" is probably lost.

I'll extend that test rather than write a new one, because the state it builds (one seen gift, one fresh) is exactly the starting point I need. Right after the first assertions I re-insert both gifts with the gift helper and query again. I assert that index 2 is still seen and index 3 is still unseen. The second check guards against the opposite mistake of marking everything seen. Whether insertGifts already merges the flag still needs a look. If it doesn't, it has to keep the stored seen value for matching gifts.